In the branch of ActionDialogClickListener that applies a saved QR style template as the default, the chosen template is held in a one-letter variable, `t`, which makes the branch hard to read. The code should use a descriptive name, and its behaviour must stay exactly the same.

Action 4 casts owner to a List<StyleTemplateEntity> and extra to SettingsActivity. It picks the entry at `which` and writes its colours, gradient, size and margin into QrStylePrefs. It stores the ec level, using "M" when that level is blank, and then shows a toast naming the template. The picked entry is called `t`, and on the long setColors line the repeated `t.` prefixes are easy to misread. The same cleanup is under way in nearby listeners, where `m`, `cm` and `p` become descriptive names.

I'll rename `t` to `template` throughout the branch and change nothing else. That means leaving the casts, the blank-to-"M" fallback and the order of the prefs calls as they are. `template` is not a reserved word in Kotlin and doesn't shadow anything in this scope. A test should check that the stored prefs and the toast text for a chosen template are the same as before, including the case where the ec level is blank.